The media-scanner notification block in tasksIM, which runs after a thumbnail file is saved, still carries leftover debug scaffolding. There is a hard-coded external storage path to a specific image that nothing uses, plus an extra alias for the URI. This clutter should go, and scanning the saved file must keep working exactly as it does now.

In the try block that tells the media scanner about the new file, the code copies uriThumbail into a local named image. It also builds a string s by joining Environment.getExternalStorageDirectory() with a fixed "/Braralio/Media/Braralio Images/1.jpg" path. Then it broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.parse(image.toString()). The string s is never read, so it is dead debug code. It pins a single file name and is the only reason the Environment import exists, which suggests nothing else in the file uses that class, though I should confirm before dropping the import.

I'll pass uriThumbail straight into the broadcast and delete both locals. I keep the Uri.parse(...toString()) round trip instead of passing the Uri directly. That leaves the intent data unchanged, since Uri.parse of a Uri's string should give an equal Uri. The empty catch stays, so a null uriThumbail still fails silently, just as before. A check should confirm the scan broadcast still carries the thumbnail URI and the file still compiles without the import.